Several test classes look up the main screen's navigation drawer the same way: they fetch the fragment by the `R.id.navigation_drawer` id from the activity's fragment manager and cast it to `NavigationDrawerFragment`. In `ListScreensTest` this lookup is written out inline three times, each in a slightly different form, and `MainScreenTest` keeps its own private copy. Tests should reach the drawer through one common, short route. That makes them easier to read and leaves a single place to change if the lookup ever changes.

In `ListScreensTest` the drawer is found three separate ways. The stops test and `listsLeftWhileTheyLoadTakeNoLateResults` cast with the `(NavigationDrawerFragment)` syntax, while `mainScreen` uses `NavigationDrawerFragment.class.cast(...)`. All three call `getFragmentManager().findFragmentById(R.id.navigation_drawer)`. `MainScreenTest` already has a private static `drawer(Activity)` helper that does exactly this lookup. Since both classes extend `ShuttleTestCase`, the natural step is to move that helper into the base class as a protected static method. A third private copy in `ListScreensTest` would only repeat the duplication.

Moving it means `ShuttleTestCase` needs an import of `NavigationDrawerFragment`. The private helper in `MainScreenTest` has to go, so that its existing calls, such as the one in `show`, resolve to the inherited method. `ListScreensTest` then calls `drawer(main)` or `drawer(controller.get())` in all three places. The behaviour stays the same. `Class.cast` and a plain cast both throw `ClassCastException` on a wrong type and both pass null through, so replacing the `class.cast` form changes nothing. Other test classes that do the same lookup inline would probably benefit too and are worth a look. This is a pure refactor, so no new test is needed. The existing `ListScreensTest` and `MainScreenTest` cases passing unchanged is the check that the shared helper returns the same fragment.